On the card-to-bank transfer confirmation, leaving the comment empty makes the comments field show the "comments" label text itself, as if it were the comment. The comments row, label included, should be hidden when no comment is given, as on the other transfer and payment screens.

Right now, when comments is null or empty per CardUtils.isNullOrEmptyValue, the code replaces it with the comments_label string and writes that into txtComments. The result is a row whose label reads "Comments" and whose value also reads "Comments", which looks like real user input. I'll take the parent view of txtComments and set it to View.GONE instead, so the label and value go away together. The sibling screens (BankToCardTransfer, CardToCardTransfer) get the same treatment, and MakePayment, EditPayment and TransferDetails get a similar hide, so the flows stay consistent.

Using the parent means I don't need a row id here. That assumes txtComments sits directly inside its labelled row, which I still need to check in the layout. The setText that follows stays and just writes an empty value into a hidden row. It is harmless, but if this view is reused the row must be made visible again when a comment exists. A test should cover both cases: a non-empty comment shows its row with the label, and an empty one leaves the row, label and value, off screen.